In the table-dictionary model classes, the string that identifies a database connection is called `conn` everywhere. That includes constructor parameters, private fields, and the static `getTitle` helper. Right next to it, real `Connection` objects are also handled as `c`, and the dictionary columns are named `connName`. So a reader can easily mistake the name for a connection object. The identifier should read as what it is, a connection name, consistently across `ATableItems`, `ATableItem`, `AhTable` and `AhTableAll`. Nothing about what the classes do should change.

In `ATableItems`, a `String conn` is kept as a field and passed in three ways. It goes to `DBConnect.getConn(conn)` to obtain a live `Connection c`. It is bound as the first parameter of the `atable` and `atablecol` queries, whose column is `connName`. It is handed on to every `ATableItem` it builds. The same pattern repeats in `ATableItem`, `AhTable` and `AhTableAll`. `ATableItem` even has a getter called `getConnName()` that returns the field `conn`. The code runs correctly. The problem is that "conn" next to a `Connection c` reads like a connection object, while the value is really a key into `DBConnect` and a dictionary column value.

I'll rename to `connName` because the schema and the existing getter already use that word. Making the field match them removes the mismatch without adding any vocabulary. Another option would be wrapping the name in a small type. That would touch call sites outside these classes and is more than the confusion calls for. A plain rename of fields, constructor parameters and the `getTitle` parameter keeps every signature's types and arity the same. Callers compile unchanged, since Java parameter names are not part of the API.

I have to do the four classes together so the vocabulary stays uniform. In each one I need to catch every use: the `getConn` calls, each `ps.setString(1, …)`, the `AhTable` and `AhTableAll` constructions, and `getTitle`. In `ATableItems` the constructor's `this.connName = connName` matters. The early return on an empty name must test the parameter, and the parameter now shadows the field under the same name. That is harmless because both hold the same value at that point. I should probably also grep the rest of the project for any other class that still holds the name as `conn`, so the naming doesn't split again.

Since behaviour should be identical, no new test is really needed. Any existing tests that load tables for a named connection, save a definition, and delete it should pass untouched. If I add anything, it would check that an empty name still yields an empty `ATableItems`, and that rows written to `atable` carry the same connection name that was passed in.